SignButtonAdapter and several other RecyclerView adapters refer to their layouts and view ids by bare integer literals. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The adapters should refer to resources by their symbolic names, so the bindings stay correct and readable.

Right now onCreateViewHolder in SignButtonAdapter inflates layout 2131493039, and the ViewHolder looks up its button with findViewById(2131296437). These are generated resource ids written in by hand. They are only valid for one particular build of the R class. As soon as resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The failure would then show up only at runtime, as a wrong inflate or a null button. I am replacing them with R.layout.app_recycler_cust_detail_signbutton_item and R.id.btn_sign, which means importing com.caldanor.iscp.lmsm.R.

The same pattern appears in PhotoGroupAdapter, RutAdapter, PhotoAdapter, CustAdapter and PromoItemAdapter. Those use literal layout ids, view ids, a drawable and a string, so I am converting them the same way for consistency. I still need to check that each symbolic name matches what the old number meant. The check that matters is a UI test that binds a SignButton item and confirms the btn_sign Button is found and populated.